The model classes reach their shared hashCode and toString helpers through several differently named classes. AppUpdate still uses A.HashCombiner and X0.HashUtils. Every model should go through one common set of helpers, so the duplicate helper classes can be retired without breaking builds or changing hash values.

AppUpdate imports A.HashCombiner and builds its hash by calling HashCombiner.b on versionName.hashCode() * 31, with multiplier 31 and downloadUrl. It then folds in title and message with 31, counting either one as 0 when it is null. toString finishes through X0.HashUtils.m(sb, message, ")"). The sibling models (Album, Artist, Song, Playlist, Artwork, TrackListUi and others) use the same two operations under different class names: util.HashCombiner.combine, ModelSupport.hashString, ModelUtils.finishWithString and more. I am moving all of them onto A.Z_2.b and X0.a_2.m. The names are unclear, but they are the common targets. I will reference them fully qualified, as the other models do, and drop the now-unused import instead of importing new names.

The main risk is a silent change in hash values. The argument order, the seed and the multiplier of 31 have to stay exactly the same. A null title or message must still hash as 0, and a null versionName still throws, as the comment says. A test should compare hashCode for equal AppUpdate instances with null and non-null title and message against a value computed by hand. It should also check that toString still ends with the message followed by ")". I also need to search the project for any remaining references to the old helper names.